The rendering code is hard to read. Image anchors are passed as bare numbers such as 36, 33, 17 and 3, so each call needs a comment to explain it. There are redundant casts, and parameter names like "string", "s" or "item" say nothing. I want this cleaned up so the code says what it means, with rendering behaviour left exactly as it is.

In GameScreen, enterFullScreen and showFrom both cast GameCanvas.instance to javax.microedition.lcdui.Canvas before calling setFullScreenMode. That suggests the field's declared type already has that method, which is probably the case since GameCanvas presumably extends Canvas. I still need to check the declaration before I drop the cast, and the Canvas import along with it. The paint method draws the overlay image with anchor 36, and a comment is there to decode it as BOTTOM | LEFT (32 + 4) and to say where the image's bottom-left corner ends up. I'm replacing the literal with Graphics.BOTTOM | Graphics.LEFT. That is the same int and needs no new import, because Graphics is already imported.

The same cleanup applies to the other drawing sites. 33 becomes HCENTER | BOTTOM, 17 becomes HCENTER | TOP and 3 becomes HCENTER | VCENTER. The string conversion through StringBuffer turns into String.valueOf. Vague names like callback, item and s get names that say what they hold. I'm keeping the constants inline rather than adding local helper fields, because the MIDP Graphics names are the standard vocabulary. Nothing in the behaviour should change. A useful check is that each replaced expression evaluates to the old integer, and that screens still enter full-screen mode and draw their images in the same positions.